The product filter response and the other JSON entity classes mark their field names with an annotation imported from `ce.c_2`, whose name is unclear. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable and clearly tied to Gson.

Today `ProductFiltersResponse` marks each backing field with `@field:c_2("...")`. That maps manufacturers, types and the four price bounds (min/max monthly, min/max sim-free) to their snake_case JSON keys. The annotation comes from `ce.c_2`. Nothing in the name says what it is, so a reader can't tell it controls Gson naming. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with exactly the same key strings. I keep the `@field:` use-site target so the annotation still lands on the Java field, which is where Gson reads it.

I'm applying the same swap across the other entities and enums. That includes Java classes, Kotlin data classes and enum constants such as `CustomerRole` and `StatusType`, so no `ce.c_2` import is left to break compilation. I still need to check that Gson is a direct dependency. A test should deserialize a sample filters payload and check that all six fields are filled in, with the Double bounds intact.